The pending-event queue in TelemetryQueue is not thread-safe. Telemetry sinks can be called from several threads while the single worker thread drains the queue during flushes. This can corrupt the queue or lose events. Batches should queue and drain correctly under concurrent access.

Today `pending` is an `ArrayDeque<EventBatch>`, which has no synchronization. The constructor sets up a single-thread executor, so flushes run one after another. The comment there already expects a flush to find the deque drained by an earlier run. But producers adding batches are probably on other threads than that worker. Concurrent offer and poll on an `ArrayDeque` can leave its internal head and tail inconsistent, drop elements, or throw.

I'll swap the implementation for `LinkedBlockingDeque` and keep the field typed as `Deque`, so callers don't change. I prefer this to wrapping every access in `synchronized` blocks, which is easy to miss at one call site. `ConcurrentLinkedDeque` would also work. The blocking deque gives locked, atomic single operations. Still, any check-then-act sequence, such as isEmpty followed by poll, is not atomic, so I still need to look at how the drain code uses the deque. A test should have many threads adding batches while flushes run, and check that every batch is delivered exactly once with no exception.